The "Resets in" countdown on the tasks page misbehaves at the edges of the day. In its last minute before the reset, the page is rebuilt over and over instead of once per minute tick, because the per-minute timer is thrown away and started again each time. And when the everyday reset hour is changed to one that has already passed today (an hour from 21 to 23, later that evening), the countdown shows negative minutes. It should read "Resets in 00:00" in both cases, keep one steady one-minute tick, and still turn to the new day once the day is over.

The countdown in TaskListFragment builds a reset time from PrefSet.mEverydayResetTime, one second before the reset hour (or the day's last second when the setting is 24). It subtracts the current time and splits the result into hours and minutes by integer division. When both reach zero it calls updateDate and returns. updateDate can run many times and leads back to startTimerTask, which today cancels any existing mTimer and schedules a fresh one.

That cancel-and-restart is the first problem. In the final minute every tick calls updateDate, which replaces the timer, and the new timer probably fires at once rather than a minute later, so the page keeps rebuilding in a tight cycle. The second problem is the subtraction. If the user picks a reset hour already behind the current time, the delta is negative, and the minutes come out negative and get formatted as such next to a zero-padding prefix, which makes no sense to read.

For the timer I prefer to keep whatever timer is already running: startTimerTask returns early when mTimer is not null. The other choice the code suggests, cancelling and rescheduling with an initial delay, would still reset the minute phase on every rebuild and leave several code paths creating timers. Keeping one timer means the page rebuilds once per tick during the last minute, and it turns to yesterday when the day ends. I need to check that mTimer is still cancelled and set back to null wherever the fragment tears down. Otherwise a stale reference would block a timer from starting after the view comes back. For the countdown, coercing the delta to at least zero makes a passed reset hour read 00:00. That also sends it into the same zero branch, which calls updateDate and leans on the single-timer behaviour. I'll update the comments by the zero branch and in startTimerTask to match.

Edge cases: with a reset hour of 24 nothing changes except right at the end of the day. With a passed reset hour the text is red because hours is zero, which fits a countdown that has run out. Seconds are still dropped, so 23:59:05 against a 23:59:59 target shows 00:00.

The test should not wait for a real clock. I'll pick a fixed-offset SimpleTimeZone that makes local time 23:59:05 right now and launch the main screen. It should check that the text is "Resets in 00:00". Then it reads mTimer by reflection, sleeps briefly, idles, and asserts the same timer instance is still there with assertSame. Last, it sets mEverydayResetTime to 23, posts a ResetTimeEvent on the EventBus, and asserts the text stays "Resets in 00:00". It restores the default zone in a finally block.